Playback in the player service does not react to phone calls: when a call comes in or ends, nothing happens, because the call-state listener never gets registered. The service should react to call state changes during playback so calls are not talked over.

Inside the runnable, the code fetches the TelephonyManager and then calls telephonyManager.listen(listener, LISTEN_CALL_STATE) before listener has been assigned. On the first run, listener is still unset, probably null, so the registration either throws or registers nothing. The broad catch around the block swallows any exception with a no-op e.getMessage(), so the failure is silent. The PhoneStateListener is only created after that call and is never registered, so onCallStateChanged never fires.

The fix is to build the anonymous PhoneStateListener first and call listen with it afterwards, still inside the same try block. The listener body and the swallowing catch stay as they are. Unregistering on service shutdown, if it exists, probably also relies on listener and still needs a look. A test should confirm that a simulated call-state change reaches onCallStateChanged after the service starts playback.